The home screen's audio call sites no longer line up with the player and data classes. They still use Java-style getters, a property-style isPlaying and an explicit Long conversion for durations. They need to match the classes' current Kotlin shape so the module builds and playback behaves as before.

Today the category fragment reaches the player through getPlayerHelper() and reads isPlaying as a property. It also turns the item duration (seconds times 1000) into a Long with toLong() before storing it on audioBean. The player manager and the audio models now probably expose Kotlin properties: a playerHelper property, isPlaying() as a function, and a duration field whose type probably already matches the multiplied value. So the old calls stop fitting. I'll use the property access and call isPlaying(), and assign the product straight to audioBean.duration. Adding another conversion is wrong if the field is no longer Long, so I'll check its declared type first.

The logic itself stays put. The x1000 scaling, the pathSource of 0, the hashCode tag, and the early return when the same track is tapped again all remain. A null audioItemData or duration still skips the assignment through the safe calls. HomeFragment's reset check and AudioAdapter's accessors (creationDate, visitCount, likeCount, isLike, duration, status, progress) need the same property-style update. A test should check that a duration of 90 gives 90000 on the bean, and that tapping the row that is already playing still stops it.